Buttons and other views that use a rounded GradientDrawable background cannot animate its corner radius together with their other additive animations. We want a shared way to animate a gradient drawable's corner radius from a view's animator, so that shape changes look smooth and not abrupt.

The util file currently only provides View.generateViewIdIfNeeded. The additive animations library takes animatable values as FloatProperty<View>, and the view is the target. A GradientDrawable's cornerRadius is not a property of the view. So I need a property typed on View whose getter and setter close over a specific drawable and ignore the view argument. FloatProperty.create with lambdas does this in one line. I put it in the shared util file because more than one view will probably want it.

The getter reads drawable.cornerRadius, which is fine for adding to an existing value. The property name "cornerRadius" also has to be picked. It probably matters for how the animator keys concurrent animations, so I'll check how the library keys by name. Two drawables animated on the same view could then collide.

Other views in this package are moving to the library's real builder API (AnimationState.Builder, AnimationAction.Animation) and to Kotlin properties. Those are separate edits.

A test should animate a view using this property and check that the drawable's cornerRadius reaches the target while the view's own properties stay unchanged.